The personality match sheet in the chat screen no longer builds against the current shared code. The personality match model it reads now comes from a different package, and the image-loading calls it makes on the Glide helper no longer match how the shared helpers are exposed. Other screens are being moved to the shared helpers too. The sheet also needs two actions that callers can trigger: hiding any soft keyboard the chat input left open underneath it, and closing the sheet the same way its back button does. Both avatars and the personality images should look the same as they do now.

Right now the fragment imports `ChatPersonalityMatchModel` from `com.galbeto.domain.model.main`. It loads images through two member calls on its `GlideImageLoader` delegate: `glideDelegate.loadProfileImage` for my own avatar, and `glideDelegate.loadImage` for the friend's avatar and for the two personality images on each side. Each call passes the target `AppCompatImageView`, the URL or arguments string, and `R.drawable.default_icon` as the fallback. Other screens now import `loadImageWithDefaults` and `loadImageWithOptions` from `com.galbeto.chat.utils`, so these helpers are probably extension functions on `GlideImageLoader`. The old member names are probably no longer available here.

I'll move the calls across one for one. The profile-image call becomes `loadImageWithOptions`. Every plain `loadImage` becomes `loadImageWithDefaults`. The arguments and the fallback drawable stay exactly as they are, so what ends up on screen should not change. Whether the two extensions really match the old members' Glide options still needs a look in the utils file. The model I'll handle with an import alias: `app.model3.PersonalityMatchInfo as ChatPersonalityMatchModel`. Renaming every use in the body would work too, but the alias keeps the rest of the fragment untouched. It only holds if `PersonalityMatchInfo` has the same properties the fragment reads, and I still need to confirm that.

For the keyboard, I'll add a method that calls the shared `hideKeyboard` extension on `view`. The sheet opens over the chat input, so the keyboard can stay up beneath it. Because `view` is nullable, calling the method before the view is created or after it is destroyed does nothing and doesn't crash. I prefer that over `requireView()`, which would throw.

For closing, I'll add a method that calls `fragmentManager?.popBackStack()`. The chat screen adds this sheet to its back stack under "personality_dost", and the sheet's back click in ClickDispatcher2 pops it the same way, so both paths behave alike. `parentFragmentManager` would throw when the fragment is detached, and I'd rather a late call do nothing. One edge case: the unnamed pop removes whatever entry is on top. If something ever sits above the sheet, the wrong entry goes. Popping by the "personality_dost" name would be stricter, but matching the existing back click keeps the two close paths consistent. I'll note it rather than change it.

Whoever triggers these two actions still has to be wired up, and I need to check that wiring. A test should confirm several things. My avatar goes through the options loader and the other five images go through the defaults loader, all with the default icon as fallback. Calling the keyboard method with no view attached doesn't crash. Calling the close method pops exactly one back-stack entry and leaves the chat screen showing.